The chrome client's camera-permission and file-chooser handling depends on opaque helpers: a permission check through `c0.a_2.a` and launchers started with `.x(...)`. It is unclear what these do, and they tie the activity to its own contract classes. The camera prompt and file picker should work the same way through the standard AndroidX APIs, so the code is readable and maintainable.

In `onPermissionRequest`, the camera permission is checked through `c0.a_2.a(aviatorWeb, CAMERA)`, and the result is compared with `PERMISSION_GRANTED`. If it isn't granted, the request is stored in `aviatorWeb.permissionRequest` and `permissionLauncher.x(CAMERA)` is called. Otherwise the requested resources are granted. The file chooser path calls `fileChooserLauncher.x(Intent.createChooser(...))`. These launchers are of an unclear `c_2` type and are built from custom contracts on a `HandlerHolder` base. The cleaner route is `ContextCompat.checkSelfPermission` and `ActivityResultLauncher.launch`. That means `AviatorWeb` has to extend `AppCompatActivity` and register the launchers with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. I am not re-wrapping the old helpers.

The callbacks change with this. `FileChooserResultCallback` should read `getResultCode()` and `getData()` and compare against `Activity.RESULT_OK` rather than a bare -1. `PermissionGrantCallback` probably also needs a look so it accepts the contract's output type. Tests should cover four cases: a granted permission grants immediately, a denied one stores the pair and launches the request, a cancelled chooser or one with no data URI takes the null path, and a chosen file is delivered.